The teleport in the hurt procedure for the test pig is hard to read. Every offset is written as an explicit double cast on a plain literal, such as (double) 12 and (double) 4, across two long call chains. I'd like these expressions simplified so the random-range and height arithmetic reads plainly. Where the entity lands must not change. This is a readability cleanup only, and any behaviour difference would be a regression.

Right now both the general teleport through `m_6021_` and the player-specific `m_9774_` call build their x and z bounds as `(int) (entity.m_20185_() - (double) 12)` and its plus counterpart. The same pattern is used for z with `m_20189_()`. The y value is `entity.m_20186_() + (double) 4`. The existing comment uses x = 100.7 as an example, so the position getters probably return doubles. In that case, subtracting or adding the int literal 12 or 4 already promotes to double, and the casts on the literals do nothing. I plan to drop them and leave the outer `(int)` truncation in place, because that truncation is what produces the bounds of 88 and 112 in the comment's example. I'll keep the structure otherwise, including the four separate `Mth.m_216271_` draws and the rotation arguments `m_146908_`/`m_146909_`. The scope here is purely readability, so I won't restructure anything.

The one risk is that a getter returns something other than double. If one returned an int or a float, the arithmetic or rounding could change. I still need to check the return types of `m_20185_`, `m_20186_` and `m_20189_` before I commit. Nothing else in the file needs to change. A test should check that for an entity at x = 100.7 the drawn x stays within 88 to 112 inclusive, that z follows the same rule, and that the new y is exactly the old y plus 4, for both a plain entity and a `ServerPlayer`.